The DI factories in the module package, such as the one supplying LoanRepository from a LoanApi, depend on types named d_2 and c_2 from a package called X9. These names say nothing, and nobody reading the factories can tell which provider contract or null-check they rely on. The factories should refer to Dagger's own internal provider and precondition types, so the wiring is readable and matches the library the project uses.

Right now LoanModule_ProvidersInvitationRepositoryFactory implements d_2, keeps its loanApiProvider as a d_2, and takes a d_2 in both the constructor and the static create method. The static providersInvitationRepository passes the module's result through c_2.c before casting it to LoanRepository. From that use, c_2.c is probably a "not null from @Provides" guard, and d_2 is probably the Provider contract. Neither name says so, though, so I need to confirm that their behaviour matches dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Provider before I swap them in. I'm changing the imports to those Dagger types and renaming the type at every use site. I'm not adding local aliases or wrappers over X9, because that would keep the unclear layer in place.

The same swap applies to the sibling factories: Invitation, General, the Loan API factory, User and Poap. Other files probably use X9 too, so I'll search the whole project for remaining references before deciding whether X9 can go. The get() bodies aren't part of this edit, and they call through the provider field, so the Dagger Provider has to expose the method name they call. I still need to check that. A test should pin down two things: a null returned by the module method still throws from the static provide method, and the factory returns the module's LoanRepository unchanged when built from a stub LoanApi provider.